The piano settings screen is hard to read and easy to break. It compares a caller-supplied piano type against an edit-mode constant. It hard-codes the contact picker's result code 90001, the chart screen's entrance types 0 and 1, and help page 6. Its listener callbacks use parameter names like i, i1 and i2. I want the screen to keep behaving exactly as it does now: the same locked or editable start, the same contact handling, the same chart and help pages. But every value should say what it means and stay tied to the screen that defines it.

In onCreate, the screen reads the SetPianoType extra, defaulting to 1, and passes it to mPianoHelper.initHelper. If init succeeds and the type equals EditType_NewPiano, it sets editMode to EditType_None. Otherwise it sets EditType_NewPiano. So an incoming piano-type value is checked against an edit-mode constant, two unrelated sets of numbers. It only works because EditType_NewPiano happens to equal 1. The comment itself admits the overlap ("1 (EditType_NewPiano)"). What the check really means is "the caller asked for the current piano". The caller in the piano list now sends PianoSettingsHelper.ClonePiano or NewPiano, which its comment pairs with 3 and 2. So the natural fix is to default to PianoSettingsHelper.CurPiano and compare against it too.

This must not change behaviour. I need to confirm that CurPiano is 1 in PianoSettingsHelper. I also need to confirm that the type values initHelper expects are that same set. If CurPiano is not 1, callers that pass 1 explicitly would flip from locked to editable. The list screen writes its extra under the key "new piano", so I should also check that SetPianoType names that same key. If it doesn't, the list's clone and new requests never arrive here at all. I could change editMode itself, but that would mix the fix with a rename. Keeping the edit-mode constants as they are and fixing only the comparison is the smaller step.

The other literals have the same problem. onActivityResult accepts the contact picker only when resultCode is 90001. ContactListActivity already returns its selection with setResult(SelectContactResultCode, ...). Comparing against ContactListActivity.SelectContactResultCode ties the two ends together, so a change on one side can't silently break the other. The chart launches pass "ResultActivity Entance Type" as 0 once and as 1 in three places. Those become TuningCurveChartHelper.editStretchForShowDetectResult and editStretchForEditCurve. The help launch's 6 becomes HelpActivity.fromPianoSetting, next to the list screen's fromPianoList. For each of these I need to check the constant's value against the literal it replaces: 0, 1, 6 and 90001. Otherwise a wrong chart mode or help page would appear with no error. The comment above the contact check still quotes 90001, which stays accurate only if the constant equals it.

The rest is naming. The two onDateSet callbacks take year, month and dayOfMonth instead of i, i1 and i2, matching what DatePickerDialog passes. onEditorAction's i becomes actionId, which makes the IME_ACTION_DONE check readable. The local str in the standard-frequency picker and its display code becomes freqText. None of these change control flow. Both date listeners still set curCalendar and call _showTuningDate with true and false respectively. The editor listener still clears focusable on Done, keeps focusable-in-touch-mode, and returns false.

One edge case to keep: a failed initHelper (res below zero) must still give the locked mode. The comment already describes this, and I'll update its wording to talk about the current piano instead of EditType_NewPiano. A missing extra falls back to CurPiano and opens locked, the same as the old default of 1.

Tests should pin these points. Opening the screen without the extra, or with CurPiano, starts in EditType_None. New and clone types start in EditType_NewPiano when init succeeds. The contact result with SelectContactResultCode fills the name and phone, and a cancel leaves them unchanged. The chart intents carry the same entrance values as before, and the help intent carries the same help type. A compile-time check that the constants equal the old literals would catch silent drift.